AlbumView still refers to the base library's old helper names: BitmapUtils, GlideUtils, and SimFileUtils.encodeFileHeader. It also imports AppConstants from the old `config` package. Those names have moved, so this view no longer builds against the renamed library and constants package. It needs to use the current names. Its behaviour must not change: the file-header value is still stored on the clip data, and images still load with the same default picture as placeholder and error fallback.

Right now AlbumView loads a clip's image in three ways. An empty path gets the default drawable. A path containing ".jpg" is loaded by Glide with baby_wonderful_default as placeholder and error image. Any other path is first decoded to a bitmap through BitmapUtils.getBitmap and then handed to Glide. Before loading, the callback stores SimFileUtils.encodeFileHeader(filePath) into data.praiseAnalysis. All of these names belong to the old base-library API.

The adapter being moved in the same sweep uses BitmapUtil.decodeBitmap, and it and the activities use the AppConstants import from app.config. So the fix here is a straight rename to match. Glide access goes through GlideProvider.getRequestManager, and the bitmap is decoded with BitmapUtil.decodeBitmap. The header helper becomes SimFileUtils.readHeaderBase64, and AppConstants comes from app.config. I am not adding wrappers or aliases under the old names, because the rest of the codebase is already moving off them. The nullable-chain calls, the ".jpg" check, and the surrounding try stay as they are.

Two things still need a look. readHeaderBase64 should return the same value encodeFileHeader did, since praiseAnalysis is probably read elsewhere. GlideProvider.getRequestManager should also still return a nullable manager, so the ?. chain keeps its meaning. A test should check that an empty path, a .jpg path and a non-jpg path each still end with an image or the default drawable. It should also check that praiseAnalysis is filled for a given file.